The TT (Pangle) bidding adapter sometimes gives callers the wrong answer, or no answer at all. A banner load reports success twice, once when the ad arrives and again when it renders, and a render failure can follow a success that was already sent. A native template or feed load that returns no ads gives no result, or crashes when the feed list is empty. Showing a video or splash with nothing cached only logs a message. Every load and every show should produce exactly one clear result, so the bidding layer can move on.

Right now the banner path in TTBid calls sendLoadResult(true, 0, "", item) as soon as onNativeExpressAdLoad hands back an ad. It then sends the result again from the render callbacks, so listeners see "load true" twice. If rendering fails, a failure arrives after a success was already reported. The native template load returns quietly when the list is null or empty. The feed load calls list.get(0) with no check at all. showVideo only logs "视频没有准备好" when Redis has no cached ad. The splash show has no else branch, so it does nothing when the splash is missing.

The fix is to make each entry point finish with a single result. For the banner I remove the early success and let the render outcome decide, so a render success is the load success and a render failure is the load failure. I could instead keep the early success and drop the render report, but then a banner that never renders would still count as loaded, which is worse for bidding. For the native template and feed paths I send sendLoadResult(false, 0, ...) with "native template no fill" and "feed no fill" when nothing comes back. The feed check also guards against an empty list. For showVideo and the splash show I send sendPlayResult(false, "cache error", item) when the cache is empty. I also update the comments that describe the old behaviour: the banner listener comment, the showVideo javadoc, and the note on the splash load, since showOpenAd now fails the play when the splash is missing.

Edge cases: a null list and an empty list are handled the same way. The splash load still writes to Redis before it calls showOpenAd, so the normal flow never reaches the cache miss. The error codes stay at 0, which matches the existing success call in the native template path.

Tests should check that a banner load yields exactly one "load true". Showing a video or splash before loading should yield "play false cache error". With no fill, the template and feed loads should yield "load false 0 native template no fill" and "load false 0 feed no fill". That needs a switch on the fake TTAdNative to force empty results, reset in setup.